In ElasticBall's path-building code, the point the path jumps to after the first curve is named as if it were a "top-bottom" point. It is really the bottom-left corner. The name misleads anyone reading or changing how the stretched shape is drawn, so it should read clearly.

The method builds a closed Path through four corner points. It moves to the top-right corner and curves through cp1 to the top-left (x - radius * k, y - radius * cosc). It then draws a straight line to a point at x - k * radius, y + cosc * radius, curves through cp2 to the bottom-right, and closes back to the top-right. That third point sits on the left at the lower y offset, so it is the bottom-left corner. The locals topBottomX and topBottomY hide that and break the pattern the neighbouring names already follow (topRightX, topLeftX, bottomRightX).

I'll rename the pair to bottomLeftX and bottomLeftY and update the lineTo call to use them. This is a local-only rename: the expressions, the point order and the control points all stay the same, so the drawn shape is unchanged. There is no behaviour to test beyond confirming it still compiles. The variables are local, so no other code refers to them.